The luggage sort drag callback depends on an equality helper from a package called `unnamed`, which is an odd, unclear dependency for a plain null-safe string comparison. It should use standard library equality so the class builds cleanly and stays maintainable, with unchanged sorting behaviour.

Inside `SortLuggageItemDragCallBack`, when walking a `LuggageTitleEntity`'s sub-items, the code compares each `TravelLuggageEntity`'s name and category name with the dragged entity's using `EqualsUtils.isEqual`, imported from `unnamed`. It is unclear where that helper comes from, and leaning on it for something the JDK already provides is fragile. `Objects.equals` is null-safe and compares by `equals`. That is very probably what `isEqual` does, but I should still check its body, because a looser rule such as treating null like an empty string would change results. I prefer the JDK call to writing my own helper because it adds no code and no dependency.

The edge cases are null names or category names: `Objects.equals` treats two nulls as equal and one null as unequal. In the same sweep, `LuggageSortActivity` switches to `getLuggageList()` and adds `filterIsInstance<TravelLuggageEntity>()` on the sorted list. A test should pin down that an item with the same name but a different category, whose category is in `groupPosition`, gets that category removed, including when values are null.